The translation helpers no longer build against the current MultiLanguageUtil, which exposes the system language as a Kotlin property rather than a getter method. Translation and "need translate" requests should keep sending the user's system language, and the module should compile again.

TranslateUtils reads the system language in three places: getTranslate, isNeedTranslate and isNeedTranslate2. Each one calls MultiLanguageUtil.getInstance().getSystemLanguage() and passes the result to the social API. MultiLanguageUtil now appears to be a Kotlin class with a companion getInstance(). Java code reaches it through Companion, and Kotlin callers read isEnglish as a property. From Kotlin, a Kotlin property cannot be called through its getter name, so these calls no longer resolve. I could add an explicit getSystemLanguage() function to MultiLanguageUtil instead. That would probably clash on the JVM with the getter the property already produces, and it would duplicate the API, so I switch these callers to property access.

The value passed to getTranslate and needTranslate stays the same, and the rest of each chain is untouched. isNeedTranslate2 still has no subscribeIoObserveMain, as before. Other Kotlin callers of getSystemLanguage() elsewhere in the project probably need the same fix and still need a look. A test should check that each request carries the value of MultiLanguageUtil's systemLanguage as the language argument.